The Epoxy model classes and their builder interfaces still import annotations from the old `android.support.annotation` package. The project is moving to AndroidX, and these files should build against `androidx.annotation` so they compile without the legacy support library. Their behaviour should stay the same.

`UserRankingModel_` imports `LayoutRes` and `NonNull` from `android.support.annotation`. Its `spanSizeOverride` override also carries a fully qualified `@android.support.annotation.Nullable` on its `EpoxyModel.SpanSizeOverrideCallback` parameter. Once the support library is off the classpath in favour of AndroidX, those references will no longer resolve. The fix is to point both the imports and the inline qualified name at `androidx.annotation`. These are compile-time annotations, so the method bodies stay as they are: `spanSizeOverride` still calls super and returns `this`.

I keep the fully qualified `Nullable` instead of importing it. That matches how these files already write it, and it probably avoids clashing with another `Nullable` that the builders use, such as the one on `UserRankingModelBuilder.onClick`. The same swap has to happen across every sibling model and builder: the footer, notice inbox, message, interlocutor, credit purchase, request, favorite and user-ranking builder. It is worth searching the project for any remaining `android.support` references. A clean compile with no support-library dependency is the main thing to confirm.